Callers read the "restrict personalized content" preference through several differently named getters. Examples are isPersonalizedDisabled, isPersonalizedContentRestricted, isPersonalizedContentDisabled and isDisablePersonalize. That makes it hard to tell whether they all mean one stored setting. Every caller, including the heartbeat-ID logic, should read it through one consistently named accessor.

In this class three places ask BrowserPreferenceManager whether personalization is off, each through isPersonalizedDisabled. shouldUpdateHbId returns false early when it is not disabled. initPersonalizedState passes the flag to syncDisableTag. getDisableTag returns the stored KEY_DISABLE_TAG value only when disabled, otherwise 0. Other modules reach the same setting through differently named getters. Probably all of them mean the same preference, but the spread of names invites drift. I want every reader pointed at isRestrictPersonalizedContent, and the setter at setRestrictPersonalizedContent. I could keep the old names as aliases, but that would leave the confusion in place, so I am replacing the calls outright.

Here the swap changes no logic. The branches and the 0L default stay exactly as they are. Still to check: the old getters should end up unused, and the new one should read the same key with the same default. Otherwise users who restricted personalization before could flip silently. A test should pin down that getDisableTag returns 0 when restriction is off, and the stored value when it is on.